The login and register handlers hand their schema to the SDK activity through an unclear class, `cn.m4399.operate.controller.b`. The fragments, however, cast that value to `IntSchema` and read its code. The launchers should pass the same readable schema type the fragments expect, so the two sides clearly agree.

Right now `RegisterHandler` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and puts `new cn.m4399.operate.controller.b(3)` under the "schema" key. `LoginHandler` does the same with 1. Downstream, `RequestConfigFragment`, `WebViewFragment`, `GboxOauthFragment` and `NetworkErrorFragment` all cast that extra to `IntSchema`. In `RequestConfigFragment`, case 3 leads to `WebRegisterFragment`. If the handler's object is not an `IntSchema`, the cast fails when the arguments are parsed. Even if the two types are linked somehow, the odd name hides what the value means.

I'll import `IntSchema` from the same package and construct `new IntSchema(3)` here, keeping the value 3 so the register route is unchanged. `LoginHandler` gets the matching change with 1, and the fragments read the value through `getCode()`. A test should launch each handler, pull "schema" from the intent, and check that it is an `IntSchema` whose code is 3 for register and 1 for login.